The app's binding classes still reference the icon-font text view from the app's own common widget package, `com.quanonix.ticket.common.widget.IconfontTextView`. That widget is being replaced by the shared `IconFontTextView` in `com.norrerel.watlas.widget.widget`, with a different capitalisation and package. Every binding for a layout that uses the icon font, including the film detail, film comment, seat and order-confirm screens, has to refer to the shared widget so the project compiles and the layouts inflate the right view type. Field names, constructor argument order and behaviour should stay the same.

Today FilmDetailBinding imports `com.quanonix.ticket.common.widget.IconfontTextView` and uses it for two fields, `ivBackHeader` and `ivShare`. It also uses it for the matching parameters of its protected constructor. That constructor takes thirty-two views positionally and stores them in order. Nothing else in this class touches the icon view type, so the type only appears in the import, the two field declarations and the two constructor parameters.

The underlying need is the move to the shared widget `IconFontTextView` from `com.norrerel.watlas.widget.widget`. Once layouts declare that class, the binding fields typed as the old class no longer match what is inflated. The generated subclass casts each entry of its bindings array to the declared type. If the old type were kept, the old class would have to stay in the project, and the cast would fail at inflate time if the layout now creates the new view.

I considered a few alternatives. One is to keep a thin `IconfontTextView` subclass in the old package that extends the new one, so bindings would not change. Another is to widen the fields to `TextView`. The first keeps a dead alias alive. The second loses the typed access callers may rely on, for example setting icon glyphs. A straight type swap is the smallest honest change: field names, order and the `_localFieldCount` handling stay as they are, so callers using `binding.ivShare` or `binding.ivBackHeader` compile without edits, as long as they only use members the new class also has. That last point is worth a quick check wherever those fields are used.

The swap has to be consistent across the family of bindings. The same swap is needed in SeatActivityBinding for `areaPriceIconf`, in FilmCommentBinding for `tvHeaderIcon`, and in SeatActivityBindingImpl and CouponDetailBindingImpl, which cast array slots to the icon type when calling super. The FilmDetailBinding implementation probably needs its casts for the slots feeding `ivBackHeader` and `ivShare` updated too. I still need to check that, along with the layout XML files naming the widget tag and any Java code importing the old class directly. Casts and parameter types must agree, or the call to super will not compile. Slot indices themselves must not move.

For testing, I want each affected screen inflated under an instrumentation test, asserting that `ivBackHeader`, `ivShare`, `tvHeaderIcon` and `areaPriceIconf` are non-null instances of the new `IconFontTextView`. A clean build with no remaining reference to the old package, found by a project-wide search, is the other check.